When the typed text is made only of whitespace, such as a single space, list items show no parentheses around the match, even when that whitespace occurs in the item. Whitespace-only input should be highlighted like any other non-empty input, so users can see where it matches.

The highlighting method finds `start` for `whatYouTypedIn` in `theListItem` and wraps the match in "(" and ")". The closing parenthesis goes at `start + whatYouTypedIn.length() + 1`, one past the typed length, because the opening one shifts the text right. The method skips the wrapping and returns the item unchanged when `whatYouTypedIn.trim().length() == 0` or `start < 0`. Because of the trim, input made only of whitespace counts as empty, so a matched space never gets parentheses.

The fix is to test the raw length and not the trimmed length. Only truly empty input falls back, and `start < 0` still covers no match. I leave the end-index arithmetic alone: it already uses the untrimmed length, so a space match gives "( )" with the right span. Callers that may have relied on whitespace being ignored still need a look. Tests should pin down that a single space found in an item is wrapped, that empty input returns the item as-is, and that non-matching input returns it unchanged.